Several cash-out screens set their Scaffold content insets through opaque, unclear calls such as `WindowInsets_androidKt.c()`, `WindowInsets_androidKt.d(currentComposer)` or `WindowInsets.c`. Nobody can tell which insets these mean. The screens should state plainly that content is padded for the system bars, using the public Compose API.

Right now `CashOutIneligibleScreen` passes `contentWindowInsets = WindowInsets_androidKt.c()` to its Scaffold and imports `WindowInsets_androidKt` to do it. That name is not part of the documented foundation-layout API, and the single-letter member says nothing about which insets it returns. Sibling screens have the same problem in slightly different forms: `WindowInsets_androidKt.d(currentComposer)`, a bare `androidx.compose.foundation.layout.d()`, and `WindowInsets.c` with an import of `c`. All of these probably intend the system-bar insets. They are fragile and hard to review, and two even thread `currentComposer` through by hand.

I'll replace each one with `WindowInsets.systemBars`, importing `WindowInsets` and the `systemBars` extension. I'll apply this to every screen that uses these patterns, not just this one, so they all read the same. The `currentComposer` imports left behind in the enrollment files may become unused and still need a look. A screenshot or UI test should check that content still sits clear of the status and navigation bars.